In the group-user process implementation, addGroupUser and updateGroupUser keep the SysUserGroupRelation they build or load in a local called sysGovDept. That name suggests a government department object, not a user-group relation. It makes the methods harder to read and invites confusion with the unrelated department code that the name was probably carried over from. I want the local in both methods renamed so it plainly describes a user-group relation. Behaviour must stay exactly the same: the same fields set, the same values, and the same save and update calls.

addGroupUser builds a new SysUserGroupRelation from the incoming map. It sets userId and groupId through StringUtils.toInteger, and it uses insertOperator for both the insert and last-modify operators. The insert datetime comes from new Date(), and the last-modify datetime reuses that same instance, so a new row has identical insert and modify times. It also sets delFlag to 0 and memo, then calls relationDao.save. updateGroupUser loads the relation by primary key from map "id", sets lastModifyOperator, a fresh lastModifyDatetime and memo, then calls relationDao.update. In both methods the object sits in a variable named sysGovDept, which describes something else. That mismatch is the whole problem.

I'll rename the variable to relation in both methods. The DAO variable is already relationDao, so relation reads naturally next to it. A longer name like userGroupRelation would only repeat the type. Nothing outside these method bodies refers to the local, so no callers, interfaces or DAOs need to change. I'll rename every use within each method: setters, the getInsertDatetime read used for the last-modify datetime, and the argument passed to save and update. Missing one would fail to compile rather than silently misbehave, which is reassuring.

Other parts of this file look copied from department code too. The catch block in updateGroupUser logs "ISysGovDeptProcessImpl.updateGovDept failed!", which names the wrong class and method. I'm leaving that message alone for now to keep this a pure variable rename; it probably deserves its own follow-up. Changing log text also affects anyone grepping logs, so it's a separate decision.

Since this is a rename only, existing tests for addGroupUser and updateGroupUser should pass unchanged. If coverage is thin, a useful test for add would check that the saved relation has the map's userId and groupId, delFlag 0, and equal insert and last-modify datetimes, and that the method returns 0. For update, a test should check that the loaded relation gets the new lastModifyOperator and memo and is passed to update. Those tests pin down the behaviour I'm claiming not to change.